The criteria-operator XML returned for a report column declares its encoding as iso-8859-1. Operator names come from localized resource bundles, so characters outside Latin-1 can be misread or corrupted by clients that parse the response. The declaration should say UTF-8 so that localized names come through intact.

Both the designed-report path and the CI history report handler build the criteria-operator response the same way. They start with an XML declaration that hard-codes encoding="iso-8859-1". Then they append ReportCriteriaType and ReportCriteria elements, and the names in those elements come from an SDResourceBundle for the user's locale. A translated name can easily hold characters that iso-8859-1 cannot represent. I'll change the declaration to UTF-8 in ReportConfig.getCriteriaOperatorForColumn and in CIHistoryReportHandler's copy. Fixing only one would leave the two reports behaving differently. I should probably also check that the response's content type or charset agrees with the declaration, since a mismatch would undo the point. Some other code probably matches on the old prefix, so I'll search for it.

In the CI history handler, the catch block prints the exception and then swallows it. The method's comment says exactly that. I'll rethrow after printing, so the caller can show the error instead of silently sending nothing, and I'll update the comment to match.

For tests, the exact-string assertions in DesignedReportTest and CIHistoryReportHandlerTest have to expect the UTF-8 declaration. They also pin down the full operator lists for a Date column and a String column.